The property info class stores the three identifiers it uses to find the DHTML report sheet under the names reportId, sheetId and pageId. Those names do not match what the surrounding service calls these values, or how they are used when the sheet, skin image path, UI language and display names are looked up. The private display-name helper makes it worse: its parameters are called reportId and sheetId but receive the sheet and page values. Please rename the identifiers throughout so each matches its role, without changing any behaviour, so the code can be read and maintained without confusion.

Right now PropertyInfoImpl keeps three package-private strings, reportId, sheetId and pageId. Both constructors fill them positionally. DHTMLService also sets them directly after building an instance, writing formid into reportId, sessionid into sheetId and windowid into pageId. Inside the class the three values go to DHTMLService.getDHTMLRptSheet when it checks isOldReport. The first two go to DHTMLConfig.getDHTMLSkinImagePath, in two places, and to getUILanguage. The second and third go to the private getDisplayNameFromDB, which passes them on to getDisplayNameInfomationInComponent.

The trouble is purely one of naming. The receiving APIs think in terms of a session, a report set and a report name, not a report, sheet and page, so every call site reads as if the wrong value might be going in. getDisplayNameFromDB is the worst case. Its own parameters are named reportId and sheetId, which hide the fields of the same names, yet it is called with the sheetId and pageId fields. Anyone reading it would reasonably suspect an off-by-one in the argument order even though the values line up. I want the names to say what the values are: sessionId, rptSetId and rptName.

I am choosing a straight rename over anything more ambitious. I could bundle the three into a small identifier object, or change the constructors to take different arguments. But direct field assignment from DHTMLService is an established pattern, and the constructor parameter order is relied on positionally. A rename keeps every value in exactly the slot it occupies today: the first field is still the first argument to getDHTMLRptSheet, getDHTMLSkinImagePath and getUILanguage, and the second and third still feed getDisplayNameFromDB. For that helper I will rename its parameters to rptSetId and rptName so they match what it is actually handed. That removes the misleading shadowing without changing what reaches getDisplayNameInfomationInComponent.

Because the fields are package-private and assigned from outside, DHTMLService has to change in the same step. There are three spots that create a PropertyInfoImpl and then set the three fields, and each needs the new names with the same source values: formid, sessionid, and windowid or windowId. Anything else in the package that touches these fields by name, or reaches them by reflection, will break or silently miss, so that still needs a search across the project. Callers of the two constructors are fine, since the parameter order and types stay the same. The comment above the isOldRpt lookup talks about the report, sheet and page ids. It is left as it is for now, though it is probably worth rewording later to match the new names.

There are no real edge cases in logic, since no condition or value changes. The only risk is a slip where two names get swapped, for example passing rptName where rptSetId used to go into getDHTMLSkinImagePath or getUILanguage. A swap like that would still compile, because all three are strings, so I will check each call site against its old position.

A test should pin down that the routing is unchanged. Build an instance through each constructor and through the DHTMLService assignment path with three distinct strings. Then confirm that getDHTMLRptSheet receives all three in order, that the skin image path and UI language lookups receive the first two, and that the display-name lookup for a JetRptDBField without a display name receives the second and third.